The conversation adapter in the chat screen identifies its message kinds with bare integers: 100 for normal messages, 102 for system notifications, 103 for gifts and 99 for unknown messages. These numbers appear in the layout registration, in the full bind and in the partial-update path. They must stay in step with whatever the message wrapper reports as its item type, and only a comment says what they mean. This makes it easy for a typo or a renumbering to route a message to the wrong layout. I want the adapter to refer to the message types by meaningful names from a single source, with no change to how messages look or behave.

Today the adapter's init calls addItemType four times with literal values: 100 gets item_message, 102 and 99 both get item_message_tip, and 103 gets item_message_gift. The when in convert switches on the same literals, and so do the early returns and the gift branch in the partial-update path. The !! on DataBindingUtil.bind and findBinding quietly depends on the type registered in init matching the type handled in convert. Only the repeated numbers keep those two places aligned. The itemType is probably produced inside TUIV2TIMMessageWrapper, so the numbers also have to agree with code outside this adapter.

The problem is duplication of magic numbers across files. The natural owner of these values is TUIV2TIMMessageWrapper, because it is the class that decides an item's type. I am putting named constants there (TYPE_MESSAGE, TYPE_CUSTOM, TYPE_GIFT, TYPE_OTHER) in its companion object, rather than a private set in the adapter. A private set would still leave the wrapper's own itemType logic using raw numbers, so the two could drift apart. The wrapper's getter also has to switch to these constants. That lives in another file and still needs a check, so that every place that assigns a type uses the names.

The constants must keep the exact values 100, 102, 103 and 99. The adapter already uses its own numbers in other places, and nothing about the rendering should change. The Chinese comment listing the numbers in init can stay as documentation. TYPE_CUSTOM is a slightly loose name for the system-notification type, but it mirrors what the wrapper classifies as custom tip messages. TYPE_OTHER and TYPE_CUSTOM still share the tip layout. The comment in the system branch that talks about "Type 99" is left in place and still describes the TYPE_OTHER case correctly. I also need to search the project for other literal uses of these numbers, for example in filters or in other adapters that read itemType.

A test should build wrappers for each message kind and assert that itemType equals the matching constant. It should also assert that each constant keeps its current numeric value. Ideally a test also confirms that the adapter inflates item_message_gift for a gift and item_message_tip for both the custom and the unknown types.